Tapping Next on a business card or greeting card collage whose template lays out only a photo, with no card text fields, fails to open the card info screen. Users should still get that screen, with the collage photo path passed along, so they can enter card text.

Right now the business card path builds its bundle from CreateBusinessCardInfoBundle(), and the greeting card path builds its bundle from CreateGreetingCardInfoBundle(). Each then immediately puts BUNDLE_MSG_SELECT_PHOTO_PATH and BUNDLE_MSG_SELECT_PHOTO_ID into it. For a template with no text fields, those builders probably return null rather than an empty bundle. The putString call then throws, and the info activity never starts. I could change both builders to always return a Bundle, but other callers may depend on the null, so that still needs a look. The narrower fix is to fall back to a fresh Bundle at the two call sites just before the puts.

A test should download a photo-only template for each kind, press m_NextButton, and check two things. It should confirm that BusinessCardInfoActivity or GreetingCardInfoActivity is started for result, and that the intent carries the temp PRINGO_COLLAGE_FILE.png path.